The struct deserializers, ViewInfo among them, read their fields through input-stream calls with single-letter names. One name marks the start of a struct, one reads a field, and one ends the struct and returns the double-precision setting. Nobody can tell what a readFrom body does without opening the stream class, and slips in new or edited structs are easy to make and hard to spot in review. The stream calls used by every struct's readFrom should have names that say what they do. Decoding must stay exactly the same: same tags, same required flags, same field values.

Today ViewInfo.readFrom starts with _is.c(). It then reads each field with _is.a(...). Numeric fields such as id, status, riskLevel, tgId and the counters pass their current value, the tag and false. String-like fields such as title, summary, content, the times and the URLs pass only the tag and false. It ends by storing _is.b() into _jce_double_precision_. The same pattern runs through the other structs (PortfolioBasicInfo, StageLiveBasicInfo, GroupBasicInfo, TgInfo, TipsContentInfo, LiveBasicInfo and more). Some of them pass a cache_ list as the first argument, and a few read id with true. The names give no clue what each call does, and that is the whole problem.

I'll rename the calls so they say what they do: pushType for the opening call, read for every field read, and popType for the closing call. I won't add descriptive aliases beside the old names, because that would leave two ways to write the same thing. Every readFrom must move together, along with the stream class itself, which probably needs its own methods renamed; I still need to check that. Field reads keep their shape and arguments, so Java picks the same overload as before. I also need to confirm that the renamed methods don't clash with any existing method named read in the stream class.

The risk is purely mechanical. I must not change a tag number, flip a required flag or reorder a read. ViewInfo jumps from tag 3 to tag 7, and that gap has to stay. A good test encodes each struct, decodes it again and compares every field. It should also check that decoding a struct without id still fails where id is read as required, and that _jce_double_precision_ comes out as it did before.